FDXB.parseFDX carries its own copy of the ISO 11785 frame reader: the header search, the thirteen bytes with control bits, and the cyclic wrap. FDXM.parseFDX reads frames the same way. Because the two copies can drift apart, any fix to one silently misses the other. Both tag types should share one frame reader while each keeps its own CRC check and parsing.

Today FDXB.parseFDX scans the cyclic BitArray for ten zero bits followed by a one, and wraps the scan with i % iLen up to iLen + 9. It then assembles 13 bytes, least significant bit first, and returns null if any trailing control bit is 0. After that it checks getCrc16L over bytes 0..7 against bytes 8 and 9. FDXM.parseFDX has the same reading loop (it names the header length FDX_HEADBIT_COUNT), but its CRC covers bytes 0..10 against bytes 11 and 12, and it ends in parseRaw. The only part the two share is the reading, so I'll pull FDXM's reading section into a package-private static readFrame that returns the 13 bytes, or null when there is no header or a control bit fails. FDXM.parseFDX will call it and keep its own CRC and parseRaw. FDXB will call it and keep its 0..7 CRC and what follows.

I'm not making readFrame validate a CRC, because the two types checksum different spans. Folding one layout in would break the other. Sharing the code means FDXB now depends on FDXM's loop, so the header search and wrap in that loop probably need a look to confirm they match what FDXB did, including a header that straddles the array end. Tests should check that both parsers decode the same valid frames as before, including rotated inputs. They should also check that a cleared control bit or a corrupted CRC still returns null, and that input with no header returns null.